The TUpdateLangId constructor's first parameter is named `langUrl`, but its bytes are copied straight into the language identifier, so it is a language code, not a URL. The misleading name invites callers to pass the wrong thing. It should be renamed to match its meaning, with no change in behaviour.

Right now the constructor takes `langUrl` and copies `langUrl.getBytes()` into `langId`. It uses `langUrl.length()` as the count, then stores the yes/no characters as bytes. Nothing treats the value as a URL. It is just the language identifier's text, so the name is wrong and could mislead a caller. This is the same kind of cleanup as the misnamed parameters elsewhere: `eyeCode` in TFormatDate, `in` in TResource's `fillBytes` (which hides the transaction's `in` field), and `folderNameLength` in TRecvFile, which actually holds a file name length.

I'm renaming the parameter to `lang` and updating both uses in the arraycopy. Nothing else changes. I'm not changing how the copy works: it still uses the string's character count against the `getBytes()` array. That probably needs a separate look for multibyte input or strings longer than `langId`, but it's outside this rename. Since it's a parameter rename, callers and the message layout stay the same. Building the transaction should give identical bytes as before.